Menu-click handling in the activities depends on an unclear interface from the appcompat widget package, and the activity base class extends an equally unclear class. Make menu callbacks and the activity base use the standard platform toolbar and activity types, so the code reads plainly and drops that dependency.

SwitchDispatcher implements c4_2, an interface imported from androidx.appcompat.widget, beside several other callback interfaces. MediaActivityMenuListener and MainConsentListener do the same. SimpleActivity extends g.o_2 and takes a c4_2 in setupToolbar, and that value goes to toolbar.setOnMenuItemClickListener. The Toolbar it finds is the one reached through the android.widget wildcard import, so the listener parameter should be the platform's own Toolbar.OnMenuItemClickListener, with SimpleActivity extending android.app.Activity. Tying menu callbacks to c4_2 makes the toolbar's listener type depend on an appcompat class whose meaning is unclear.

In this class I only swap the import and the implemented interface. The MenuItem handling should already fit onMenuItemClick(MenuItem) returning boolean, but I need to check that the method name matches. EditActivity.setup, MediaControls.setup, MediaAdapter and setupToolbar must take the new type too, and I still need to check the layouts for appcompat toolbars. A test should open a menu and confirm each type still dispatches the right handler.